When a user who is already signed in to Dropbox opens the user screen, it reports success with "hasToken" and closes. It still goes on to set up the login screen as if no sign-in existed. A stored token should send the user straight back, with no new login attempt started.

Right now onCreate checks hasToken(). If it is true, it builds a result intent with "hasToken", sets RESULT_OK, saves the login flag, and calls finish() inside a try block. finish() only marks the activity to close. It does not leave onCreate, so execution falls through to the login button setup and the rest of the method. That work is wasted for a user who is already signed in, and it may start a new sign-in flow or another activity before the screen goes away. The existing comment even says as much. The simplest fix is to return right after the try/catch, inside the hasToken branch. That way the early exit also happens when the try body throws and the empty catch swallows the error. Restructuring the rest of the method into an else would work too, but it means more churn for the same effect.

A test should pin down several things for a signed-in user. The activity is finishing. The result code is RESULT_OK with "hasToken" true. No next activity is started. Separately, a sign-in that is abandoned in the browser should leave the login button visible and the files button disabled. No access token should be stored, and is_dropbox_login should be false.